Across the app, the code calls `toString()` on values that are already strings. It also spells out the enclosing class name on nested types from inside that same class. This clutter makes the code harder to read and review. We want these redundant calls and qualifiers gone and behaviour left exactly as it is.

In MainActivity, the result of `jsonCon.getString("GetUrlPostResult")` gets `toString()` called on it, and so does the result of `jsonPrivacy.getString("GetPrivacyVersionPostResult")`. `JSONObject.getString` already returns a String, so both calls are no-ops. The privacy-version request also keeps a local `streamStr` that is used only once, to build the JSONObject. I can pass `Shared.convertStreamToString(in)` straight into the constructor, which matches how the URL request already does it. The edit order of opening the stream, parsing it and then closing `in` stays the same. The host formatting into "https://%s/" and the `Integer.parseInt` also stay the same.

Other files get the same kind of cleanup. `getString` on resources and the preference values passed to `setText` are already Strings. Inside QRCodeListActivity, `Command` and `CommandWrapper` can be referred to by their simple names. No behaviour changes here, so a test should only confirm that the stored WSURL and the parsed privacy version come out the same as before.